The finish-won screen's shared button label and preview content sit inside an object with opaque names like lambda_1 and lambda_2. The preview one is also wrapped in a call to an internal Compose runtime API with a hard-coded numeric key. Nobody can tell from a call site what these render, and the internal API and magic key are fragile. I want the decline label and the won-screen preview exposed under descriptive names as plain composable values, matching how the other screens' shared labels are being tidied.

Right now this file defines an internal object, ComposableSingletonsComposeFinishWonKt. It holds lambda_1, a RowScope composable that renders the "no thanks" string uppercased in light grey (0xFFBDBDBD) at 16sp ExtraBold. It also holds lambda_2, a preview block that calls FinishWon with a DataProvider built for 1000 by 1000 and a default AppData. lambda_2 goes through composableLambdaInstance with key -985534987 and tracked = false, then gets cast to the composable function type. That leans on androidx.compose.runtime.internal and a hand-picked key that has to stay unique. It adds nothing a plain composable lambda assigned to a top-level val doesn't already give.

I'll drop the object and the internal import. In their place go two top-level internal vals, noThanksButtonContent and finishWonPreviewContent, with bodies unchanged: same text, colour, size and weight for the label, and the same FinishWon preview arguments. The doc comment moves onto the label val. The alternative would be to keep the object and only rename its members. That keeps the odd holder type, and it breaks from what I'm doing in the losing, splash and main-view files, so top-level vals are the more consistent choice.

Every caller of ComposableSingletonsComposeFinishWonKt.lambda_1 or lambda_2 has to be updated. I haven't looked at the FinishWon call sites yet and need to check them. A RowScope call written as lambda_1(this) becomes noThanksButtonContent() inside the button's row scope, the same way the main view's buttons are changing. Because these are internal top-level vals in a shared package, the names must not clash with the ones in sibling files. A test should confirm the won screen still shows the uppercase decline text in 0xFFBDBDBD, and that the preview still renders.